BindUtil has grown many near-duplicate binding helpers, one per screen: bindCourseShardList, bindStudyTotal, allUpdate, bindStatistics, an unclearly named j, and several image loaders. They are hard to find and keep consistent. The set should be consolidated into a few clearly named helpers, and every binding class updated to use them.

In this poster layout binding, the list is rebound under mask 0xd through bindCourseShardList(listView, courseShard, clickListener). The image in mboundView2 is loaded under mask 0xa through loadImageWithOptions(mboundView2, text, null, null), with text used as the image source. Other binding classes call their own per-screen list helpers with the same shape of arguments: a RecyclerView, a data object and a click listener. That suggests a single horizontal-list adapter can serve all of them. Likewise, the four-argument image loads with two null options line up with a single rounded-corner loader.

I could keep the old names as thin wrappers, but that keeps the sprawl, so I'm switching the call sites instead. Here that means bindHorizontalList and loadImageWithRadius. The dirty-flag masks and arguments stay exactly as they are. Any BindingAdapter annotations in layout XML that still point at the old names need a look, as do the remaining binding classes. A test should check that the poster list and image still bind when courseShard, clickListener or text is null.